The transaction editor's amount handling breaks in a few ways. In a locale like German, where the comma is the decimal separator, amounts are formatted with locale symbols but read back as if '.' were the decimal point and ',' were grouping. Saving then stores wrong balances or fails. A lone "." typed as the amount crashes the save, because it is not a valid number. Saving a new scheduled income that is not marked primary still takes the primary flag away from the existing primary income. Amounts should save correctly in every locale, a lone point should count as zero, and only a primary income should replace the current one.

Right now the save listener strips commas from the amount text and, when the field is not empty, passes the rest to Double.parseDouble. The emptiness check looks at the raw text, so "." gets past it and parseDouble throws NumberFormatException, which crashes the click handler. Balances are then run through a DecimalFormat built with the pattern "#.##" and no explicit symbols, and the result is parsed back with Double.valueOf. Under a comma locale that pattern prints "12,50", which Double.valueOf cannot read. The amount field has the same fault: its text watcher and the fragment's amountFormat use the default locale's symbols, while every reader assumes '.' for decimals and ',' for grouping.

I could make every parse locale-aware, but the parsing code and the watcher's checks are all written around '.' and ','. It is simpler and more consistent to format with Locale.US symbols everywhere: here in the balance DecimalFormat, and also in formatCurrency, the fragment's amountFormat and AmountTextWatcher. Then the text we write is always text we can read back. For the lone point, I wrap the parse in a try/catch that falls back to 0, just as an empty field already does. The focus listener gets the same guard, since "." or "-" would throw there too. With the amount at 0, the existing checks should keep the dialog open without saving. The test expects that, but I should confirm the flow actually does it.

The primary problem is in the condition that clears is_primary on the row named by primaryAccountId and logs an event. It checks fragmentType == 1, the scheduled box and a non-null primaryAccountId, but never whether this income is itself being saved as primary. Adding dialogFragment.primary to that condition means only a new primary income demotes the old one.

The tests should pin down three things. First, under Locale.GERMANY, typing "12.50" saves and moves the account balance by the expected amount. Second, a "." amount saves nothing and leaves the dialog showing. Third, a non-primary recurring income leaves an existing primary income's is_primary at 1. The watcher should also start over cleanly after the field is emptied, so that "5" typed after "1.5" and an empty field stays "5".